Three engine behaviours have no test coverage. Opening and closing the options menu repeatedly should not leave extra timer threads running. In a log history holding well over a hundred records, the last entry should still be reachable and open the right record's details. A decimal weight such as 70.5 typed into the details form should be kept and shown with its unit.

The test already opens the options menu with the left soft key (-6) and closes it with the right (-7), but only checks visibility. Each opening probably starts a java.util.Timer. If closing never cancels it, every cycle leaves a "Timer-" thread alive. To pin that down I count live threads whose names start with "Timer-" before and after three open/close cycles. The limit is the starting count plus one, not equality, because one timer may legitimately still be winding down. The count needs a small helper in Emulator that walks Thread.getAllStackTraces().

For the history, I save 130 records, which is probably more than one page or an internal limit. I press down 129 times and select, then expect the viewer text to contain "Note: day 1 ", which should be the record the last row maps to. I still need to check how saveRecords names its notes, so that "day 1" is the right target. For weight, I move to the field, type "70.5" into the form's TextField, confirm with cmdSelect, and assert that values[4] reads "70.5 kgs". That catches input that is truncated to a whole number or drops the unit.